The task actuators have names that mislead. In the app and follow actuators, the string passed down the launch chain is called `taskId`. It is actually the lowercased task type ("app", "follow"), and the real task id is a different thing that gets logged right next to it. The base class helper `checkHeightVersion` reads as a height check, but it only tests whether the API level is above 23. Other parameters have unclear names too (`bUpdateTaskCount`, `mDBServer`). Rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the app actuator declares a local `taskId` in its execute path and assigns it `TaskType.APP.name().toLowerCase()`. It then threads that local through `dispatchTask`, `executeByTargetPkg`, `executeByAppStore`, `executeByUri`, and on into the shared helpers `executeByTargetApp`, `executeByBrowser`, `executeBySystemBrowser`, `executeAppByPkg` and `executeAppByPkgUri`. The log line just above prints `task.getId()` as "taskId" and `taskContent.getTaskType()` as "taskType". So anyone reading the code sees two different things both called a task id, and only one of them is an id. The follow actuator has the same pattern with `TaskType.FOLLOW`.

The fix is a rename: the value becomes `taskType` everywhere it is declared and passed. I am deliberately not changing what gets passed. The lowercased enum name stays the value, and I am not switching to `taskContent.getTaskType()`. That would be a behavioural change, because the server-supplied type may differ in case or content from the enum name, and the launch helpers depend on exactly "app" or "follow". The comment explaining that the lowercased enum name is used stays in place.

In the base class, `checkHeightVersion()` returns `Build.VERSION.SDK_INT > 23`. The doc comment already says "above 23", so I will rename the method to `isAboveApi23()`. That makes the negated call sites read correctly: `!isAboveApi23()` means API 23 or below. The method is package-private and non-final. Its callers that I know of are `commonCheck` in the base class and the app actuator's own check, which runs only `checkTargetApp` and skips the browser check. Both need updating. I still need to look for any other subclass or package-level caller, because a missed one will simply fail to compile. The comparison stays strictly greater-than, so level 23 itself still runs the checks.

While I'm here, the remaining confusing parameter names get the same treatment. `tryExecuteTask` takes a `TaskDataManager` named `mDBServer`, which becomes `taskDataManager`; it is a parameter, not a field, so the `m` prefix is wrong too. The `executeTask(Activity, boolean)` overrides in the share, web, shop and read actuators call the boolean `bUpdateTaskCount`. I'll rename it to `checking` in those four subclasses. I should confirm that the name matches what the flag means in the base `executeTask`. Since parameter names are not part of a Java override signature, this cannot break dispatch.

Edge cases are few, because nothing semantic moves. Positional argument order has to stay exactly the same in every call, especially `executeByUri(activity, task, uri, targetPkgName, taskType)`, where two adjacent strings could be swapped silently. `dispatchTask` keeps its fallback order: target app, then package URI, then app store, then in-app browser, then system browser. The reporting calls keep their positions: `reportRunning` on the target-app path, `reportOpenTarget` on the package and store paths, and the install experience check after the store launch.

For tests, I want the value handed to the launch helpers pinned down. With a stubbed helper, the app actuator should pass "app" and the follow actuator should pass "follow", regardless of what `getTaskType()` returns. A second test should cover `isAboveApi23()` at SDK levels 23 and 24, checking that `commonCheck` runs its checks at 23 and skips them at 24. A test of the dispatch order, where each earlier step fails in turn, would guard against accidental reordering during the rename.